On the entrance report filter screen, turning the device (or anything else that recreates the screen) leaves the ticket/group pages broken: tapping a row crashes or does nothing, and the by-group page stops behaving as it should. Filtering must keep working after recreation.

Right now the activity always builds two brand-new FilterPageFragment instances through FilterPageFragment.new with the openGroup and selectItem callbacks and the selectByGroup flag. After a recreation, though, the system restores the old page fragments and the pager shows those, not the new ones. The restored instances never went through new(), so their lateinit callbacks are unset. The first row click then throws, and selectByGroup sits at its default of true even on the ticket page. The fix is to find the restored page under the pager's "android:switcher:<viewPagerId>:<position>" tag and hand it to new() so it gets the callbacks again. I do this instead of forcing fresh fragments into the pager, which the adapter would probably ignore for positions it has already restored.

new() takes an optional restored fragment and reuses it when present. On a first launch the lookup finds nothing and the behaviour is unchanged. Position 0 is the by-group page and position 1 the by-ticket page, so the lookups have to match that order. Whether FilterReportTabAdapter really uses those tags still needs a check. The test should open the filter, recreate the activity, then tap "Balcão" and confirm, which proves the restored page is fully wired.